When code asks the navigator to select an object that is already in the tree, the browser still starts a background search, shows the wait cursor, and selects the node only later. The caller cannot tell whether the node is selected yet. Reselecting the node that is already selected can also leave the navigation history in a bad state, so a later real navigation may not be recorded. A node that is already present should be selected at once, and the caller should learn whether that happened. Back/forward history must stay correct in both cases.

Right now `findComponent` always gets a `FindTreeNodeWorker` from `WorkerThreadManager`, registers the frame as its node-found listener, sets the wait cursor and starts it, even when the node already sits in a loaded folder. Callers get no result and have to assume the selection comes later. I want a fast path first. I call `FolderNodeData.findComponent` with expand set to false, which returns null for a folder that is not loaded, so nothing is read from the database on the calling thread. If it finds a path, I pass it straight to `nodeFound` and return true. Otherwise I fall back to the worker and return false. If the quick lookup throws, I print the trace and still use the worker rather than fail the request. The `TASKS` handling of `m_findTaskName` stays ahead of both paths.

`saveNavigation` has to mean the same thing on the fast path. When it is false, I register an ignore entry through `addIgnoreNavigationHistory(null, name, type)` before calling `nodeFound`, so the selection is not recorded in the history. That exposes a problem in `nodeFound`'s same-node branch. It calls `ignoreHistoryOf`, which adds yet another ignore entry for the node. Reselecting the current node probably fires no selection change to consume that entry, so it lingers and could swallow a later genuine visit to the object. Instead, I remove every entry in `m_ignoreHistory` that `matches` the node, walking backwards so removal is safe. After that `ignoreHistoryOf` has no callers and goes away.

Separately, `FolderNodeData` learns to re-read a loaded, non-static folder when the object is missing, so something a wizard has just created is found by the worker. Tests should pin down four cases. A node in a loaded folder returns true and is selected synchronously with no worker. An unloaded folder returns false and the worker selects the node later. With `saveNavigation` false, nothing is added to the history and no ignore entries are left behind. Reselecting the current node twice still shows its viewer and does not suppress the next navigation.